Two members of the app component each fetch the default shared preferences on their own, so the lookup is written twice. Stats storage should use the component's single preferences handle, so there is one place to change if the preferences source ever moves.

Today `AppComponentImpl` builds `statsStore` by calling `PreferenceManager.getDefaultSharedPreferences(context)` inline. Further down it declares a separate lazy `preferences` with the same call, which other members probably use. As far as I know, Android caches the default preferences instance per file, so both paths likely return the same object already. The issue is duplication rather than a behaviour bug. If someone later points `preferences` at a different file, `statsStore` would silently stay on the old one.

I'll move the `preferences` lazy up next to `statsStore` and have `StatsStore` take it. A second helper or a constructor argument would be heavier than needed. Since both members are `by lazy`, declaration order doesn't affect when they are initialised. The move is only so the dependency reads top-down. Nothing else in the file needs to change. A test should check that `StatsStore` reads and writes the same preferences the rest of the component sees.